Several fragment tests each repeat their own wait for in-flight HTTP calls to finish before asserting. Some also skip draining the main looper, so a response's callback can still be pending when the assertion runs. I want one consistent "all answers handled" wait shared across these tests, so they stop being flaky and stop drifting apart.

In the barrage test, after clicking iv_barrage and idling, the code waits until RetrofitHttpManager's dispatcher reports zero running calls, then idles. The task-list test hand-rolls the same thing with shadowOf(Looper.getMainLooper()).idle(). The withdraw test's refreshes() polls the call count but never drains the looper. That is probably why notifyAccountChanged needed an extra waitUntil(refreshes() > before). Each copy is slightly different. A call that has left the dispatcher may still have its callback queued on the main looper, so a wait on the dispatcher alone is incomplete.

I'll put a single helper in AppTestBase: wait for the dispatcher to reach zero running calls, then idle the main looper. The barrage test, refreshes(), and the task-list wait will use it. The task-list wait keeps its own condition, that a /tasks/task_list request was sent, before calling the helper. With refreshes() now draining the looper, the extra poll in the account-change test can probably go, but I should confirm the request is issued synchronously. The now-unused RetrofitHttpManager imports go away. The tests should still pin that no scroll_msg request is sent and that the withdraw refresh count rises by exactly one.